The comment list screen no longer builds against the reworked comment code. The comment presenter has new names for its listener interface, its callbacks, and its submit and teardown calls. The base activity hook for reading intent extras has been renamed. The API constants class and the comment input length filter have moved. The screen needs to build again and behave as before. Posting a new comment or a reply, the 101-character input limit, and the success and failure handling should all stay the same, matching the comment detail screen that is being updated the same way.

Today `CommentListActivity` implements `CommentPresenter.Callback` and overrides `readIntentData` to pull "pid" and "msg_id" from the intent. It limits `comment_edit` with `CommentInputFilter(101, this)` and sends through `commentManager.sendComment(edit_comment, postId, replyTid, replyAuthorId, replyToName, isNewComment)`. It receives `onCommentSent(comment, message, object)` and `onCommentFailed(code, message)`, and calls `commentManager.release(this)` in `onDestroy`. The presenter and the base class have been reshaped around it, so none of these names resolve anymore. The listener is now `CommentPresenter.CommentListener`, and the base hook is `readIntentExtras`. The filter is `MaxLengthFilter` in `modelZone.customview`, and `ApiConstants` now lives under `logic`. The sibling `CommentDetailActivity` is moving to exactly these names, so I follow it rather than invent anything.

The fix is mechanical renaming, and I don't want to add an adapter layer or keep old-named shims in the presenter. Two activities share one presenter, and keeping both vocabularies alive would only hide which one is real. The `@Override` annotations help: if I miss the base-class rename, the old `readIntentData` would silently never be called and `postId` would stay null. The annotation turns that into a compile error. The same applies to `onCommentSuccess` and `onCommentFailure`, which must match the new interface exactly.

The submit call needs thought, not just renaming. The new `submitComment` takes `(content, postId, replyAuthorId, replyToName)`, so `replyTid` and `isNewComment` are no longer passed. `sendComment(boolean isNewComment)` keeps its parameter but stops forwarding it. The presenter probably now tells a new comment from a reply by whether `replyAuthorId` is set. I should confirm that the reply state is cleared after a successful send, which the success callback's doc says happens, so a later send does not quietly become a reply. The success callback also loses its trailing `Object` argument, which this screen does not appear to need.

Teardown is the part I'm least sure of. The old `release(this)` is gone, and the replacement call here and in the detail screen is `setDataListener(this)`. The name reads like registering a listener rather than dropping one. Whether this actually detaches the activity from the presenter still needs a look in the presenter before I trust the "released here" comment above it. I don't want that comment to promise more than the call does.

Several things stay exactly as they are. The 101 length argument to the filter is unchanged, along with the multi-line input type, `setSingleLine(false)` and disabled horizontal scrolling. The empty-text guard that re-enables `tv_sendcomment` is unchanged too. So is the failure path that re-enables the button, dismisses `LoadingDialog`, and shows the restriction dialog for codes "1" and "3333". The import of `ApiConstants` only changes package, so any constants used further down should resolve unchanged, though I'll rebuild to be sure. Other screens that used the old filter or old presenter names probably need the same treatment.

A test should pin down four things. The intent extras actually populate `postId` and `messageId` through the renamed hook. Sending with no reply target posts a top-level comment, and after selecting a comment the send carries that author and name. `onCommentSuccess` re-enables the button, hides the keyboard and resets the reply target. `onCommentFailure` with "1" or "3333" shows the restriction dialog while other codes do not. A smoke check that leaving the screen after a pending request doesn't deliver callbacks into a destroyed activity would show whether the new teardown call really detaches.